The shape base class exposes its style slots as getHeight(), getWidth() and getLayer(). These actually return the fill colour, the line colour and the line thickness. Every shape's draw code reads as if it used geometry, which is confusing and easy to misuse. Rename these accessors so they say what they return.

In the base class MenuItem, getHeight() returns fillColor, getWidth() returns lineColor, and getLayer() returns lineWidth. The class comment even has to explain this mismatch. In ImageObject's draw, the image's background fill is guarded by "fillMode == 1 && getHeight() != -1", and the outline by "getWidth() != -1", with getLayer() passed as the thickness to drawThickRect. That reads like a size check next to the image's real dimensions from Bounds.imageWidth/imageHeight, which is misleading.

I'll rename the three accessors in MenuItem to getFillColor, getLineColor and getLineWidth, and update the doc comment to match. Adding new names while keeping the old ones would leave the confusing names in use. Every caller has to move over too: ArcShape, RectShape, Panel, PolyShape, Triangle, TextElement, LineControl, and this image draw. The -1 "none" checks, the fillMode gate and the drawing calls stay exactly as they are. This is purely a rename. A test should confirm that rendering output is the same for a shape with fill, without fill, and with -1 line colour.